The shared callback class that serves many "kinds" is hard to trust. For the colour-transfer kinds and for the Facebook feature-check kinds, it hands off to helpers with single-letter names, so nobody reading it can tell which transfer curve is applied or which SDK feature each kind switches on. I want each kind to say plainly what it does: which sRGB curve, and which app-events feature is turned on or off when the feature check completes. Behaviour must not change. This matters because the class is reached from many places, and reviewers need to check each branch without chasing opaque helpers.

Right now `ExceptionThrower` does two of its jobs through helpers whose names say nothing. In `invoke(double)`, kind 25 calls `ColorSpaces.a(value)` and every other kind calls `ColorSpaces.b(value)`. In `onCompleted(boolean)`, kind 2 passes the flag to `ActivityLifecycleTracker.d`. Kinds 5 through 14, and the default, each pass the flag to a different single-letter static on `AppEventsManager$start$1`. The existing comments only repeat the dispatch ("kind 25 uses ColorSpaces.a"), so the meaning of each branch is unclear from the code itself.

I read the two colour helpers as the extended sRGB transfer functions: the OETF for kind 25 and the EOTF for the rest. So I want to call them through `ColorSpaces.INSTANCE.getExtendedSrgb()` and its `getOetf()` and `getEotf()`. That names the curve where it is used. It costs a little indirection per call, but these are plain function objects, so that seems acceptable. I considered wrapping the helpers in better-named local methods instead. That would still leave the real mapping hidden one level down, so I would rather call the public API directly.

For the feature callbacks, each helper probably just enables one app-events subsystem when the flag is true. My mapping is: kind 5 is `RedactedEventsManager`, kind 6 `ModelManager`, kind 7 `AppEventsCAPIManager`, kind 8 `BlocklistEventsManager`, kind 9 `EventDeactivationManager`, kind 10 `SensitiveParamsManager`, kind 11 `MACARuleMatchingManager`, kind 12 `ProtectedModeManager`, kind 13 `RestrictiveDataManager`, kind 14 `InAppPurchaseManager.enableAutoLogging()`, and the default is `MetadataIndexer`. Kind 2 is the odd one out. It toggles codeless events both ways, calling `CodelessManager.enable()` when the flag is true and `disable()` when it is false. I still need to check each old helper against this mapping, especially that the others really do nothing when the flag is false. If any of them had an else branch, dropping it would silently change behaviour. The imports change accordingly. Whether `AppEventsManager$start$1`, `ActivityLifecycleTracker.d` and the `ColorSpaces` helpers are still used anywhere else needs a look before anyone removes them.

The edge cases are the false flag and the ranges of input values. On the colour side, the extended variant should accept values below 0 and above 1, unlike plain sRGB. The replacement must be the extended space, not `getSrgb()`, or out-of-range colours would be clamped differently. The switch keeps kind 25 as the only OETF case, and kinds that are not listed still fall to the EOTF and to `MetadataIndexer`, as they do now.

A test should evaluate `invoke` for kind 25 and for some other kind at a few values, including negative values and values above 1. It should compare the results with the extended sRGB OETF and EOTF. For `onCompleted`, it should check every listed kind plus one unlisted kind with true and with false. Each case should confirm that exactly the expected manager method runs. It should also confirm that only kind 2 reacts to false, by disabling codeless.